Robolectric screen tests that render Compose content sometimes never recompose when they run after another test in the same sandbox. The screen stays frozen on its first frame and the awaits time out, even though the view model's state has changed. We want each test that shows a Compose screen to start from a working Compose main dispatcher, so that the result no longer depends on test order.

AndroidUiDispatcher.Main is created once per sandbox and lives across tests. After each test, Robolectric clears the main looper. If a test left Compose work running, the dispatcher may already have posted a trampoline or frame run, and that run gets thrown away. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags still say a run is pending, so later dispatches only queue work and never post again. Recomposition stalls. The shared helper file already polls the main looper with awaitMain, but polling cannot help when nothing is posted. So before a screen is shown, I'll reset both flags under the dispatcher's lock and dispatch an empty Runnable so it posts fresh.

Reaching the private fields by reflection is fragile against Compose upgrades, since the field names could change. It is narrower than rebuilding the dispatcher, though, and Main is a lazy singleton we cannot swap. Each Compose test calls the helper right before building its activity, including the ones that pause ShadowChoreographer. A test should show that a screen updates after an earlier test left work behind.